In the image matcher test that changes the label text, the check that the mismatch message does not mention "box.png" is written as a negated assertTrue. It reads awkwardly and states its intent indirectly. It should read as a plain negative assertion, with unchanged behaviour and failure message.

The test sets the label's textContent to "Changed" with JSExecutor. It then collects the mismatch text from areImagesCorrect over element shots of "box" and "label". It asserts that the text contains the "label.png" failure and that it does not mention "box.png". That last check is assertTrue(!changed.contains("box.png"), changed). It works, but a reader has to mentally invert it. TestNG's Assert offers assertFalse with the same condition-plus-message signature, so the cleaner form is assertFalse(changed.contains("box.png"), changed).

This needs a static import of org.testng.Assert.assertFalse next to the existing assertTrue import. I keep assertTrue imported because other tests in the class probably still use it, which I should confirm. I don't switch to a Hamcrest not(containsString(...)) form even though Hamcrest is already used just above. The TestNG form keeps the full mismatch text as the failure message, and that message is what makes a failure here readable. The assertion's meaning stays exactly the same. The test should still pin down that only the changed element is reported and the untouched box is not.